When Android re-creates MyRedPacketFragment, for example after a rotation or after the process is killed, it has no way to do so and its values are lost. The fragment should come back with its usable and unusable amounts, shopId and userId intact, so the red-packet screen survives re-creation.

Right now MyRedPacketFragment has only a four-argument constructor, which stores usableAmount, unusableAmount, shopId and userId in fields. The framework re-instantiates fragments reflectively through a public no-argument constructor. With no such constructor, re-creation fails. And even with one, those fields would come back null because nothing persists them. The fix that follows the framework is a public empty constructor plus an arguments Bundle, since arguments are saved and restored with the fragment. I keep the existing constructor so the call sites that build the fragment don't change. It now also packs the four strings into a Bundle and calls setArguments.

In onCreateView I read the four values back from getArguments(), guarded against null. On a re-created instance the fields are filled before prefs and initGuessView use them. I'm making the same change in MyRedPacketChildFragment for type, selectedId and userId. A test should re-create the fragment, for instance with the don't-keep-activities option or a rotation, and check that the amounts and ids are unchanged.